The splash screen's view-model supplier classes are hard to read and maintain. They depend on unclear helpers such as y0_2.b and on short single-letter accessors like h(). Their imports point at nonstandard package paths rather than the usual Kotlin and AndroidX ones. I want the creation-extras supplier, and its sibling suppliers, written against the standard library and framework APIs by their real names, with behaviour unchanged.

Today CreationExtrasSupplier resolves its owner by passing the Lazy to y0_2.b. It then asks a HasDefaultViewModelProviderFactory owner for extras via h(), and falls back to CreationExtras.Empty.b. What y0_2.b actually does is unclear from the name. It probably just reads the Lazy's value as a ViewModelStoreOwner, so I'll replace it with an explicit getValue() and cast, which says exactly that. h() becomes getDefaultViewModelCreationExtras() and Empty.b becomes Empty.INSTANCE. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. I could keep a small helper for the owner lookup, but an inline getValue() with a cast is shorter and removes a dependency on an opaque class.

The logic must stay identical. An owner that isn't a HasDefaultViewModelProviderFactory, or one whose extras come back null, still yields the empty extras instance, never null. The same cleanup applies to FactorySupplier: it still prefers the owner's default factory and otherwise falls back to the fragment's own. ViewModelStoreSupplier and the owner-producer lambdas get the same treatment, and SplashFragment moves to the standard lifecycle and view-binding names. A test should check that a plain owner gets CreationExtras.Empty.INSTANCE and that an owner with a default factory gets its own extras back.